In the registration screens, the image-picking and cropping result handling, and the runtime permission check, rely on bare numbers: an SDK level of 22 and request codes 1 and 203. A reader can't tell what these mean, and they can silently drift from the values used when the requests are launched. Use the existing named constants so the intent is clear and the values stay consistent.

Right now checkPermissions gates the runtime-permission path on SDK_INT > 22, and onActivityResult switches on the literal request codes 1 and 203. The 1 is the gallery-pick request and the 203 is the crop library's request code, so I want to use SELECT_FILE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. I should confirm SELECT_FILE is declared as a compile-time constant in this class, since case labels need one. The library constant is already a static final value, and it should equal 203. For the SDK gate, 22 is Lollipop MR1, so "> LOLLIPOP_MR1" keeps exactly the same behavior: permissions are checked on Marshmallow and above.

The inner if(requestCode==203) is redundant inside its own case, but I'll only swap in the constant and not restructure it. RegisterActivity has the same literal 1, so it gets SELECT_FILE too. Behavior shouldn't change. A test should check that a result with the pick code and one with the crop code still reach their branches, and that permissions are only requested above API 22.